When the novel/comic tab fragment switches to the page that was asked for through `position`, `comicType` is not updated. It stays at its old value instead of matching the page now showing, so anything that reads `comicType` treats the user as being on the wrong tab. It should follow the selected page's `icon_type`.

Today `bindTopMenu` rebuilds `fragments` and `titles` from `menu?.list` but does not keep the menu itself. Later, when `position != -1`, the code calls `setCurrentTab` and `setCurrentItem` with `if (position == 0) 1 else 0`. Neither call changes `comicType`, so it keeps whatever it held before. It probably relies on a page-change listener, or on nothing at all, and that does not line up with the programmatic jump.

My fix is to store the menu in a `topMenu` field inside `bindTopMenu`. Right after the jump, I set `comicType` from `topMenu?.list?.getOrNull(binding.mViewPager.currentItem)?.icon_type`. If the menu is null, the list is too short, or `icon_type` is null, it falls back to 1. Using the pager's actual `currentItem` rather than recomputing from `position` keeps the value correct even if the pager clamps the index. That fallback value of 1 is my own choice and still needs checking against what `comicType` means elsewhere. A test should check that with `position == 0` and a two-item menu, `comicType` equals the second item's `icon_type`. It should also check that a null menu yields 1.